Hand keeps a copy of its CardCollectionId and offers a getter for it, but apparently nothing reads either. The dead state clutters the class and suggests the hand is looked up by that id. Hand should hold only what it actually uses.

Today the Hand constructor stores the incoming CardCollectionId in a final field, and getId() returns it. As far as I can tell, no caller uses getId(). I still need to search the whole project, tests included, to confirm this before dropping it. The field exists only to serve that getter, so the two go together. Removing only the getter would leave an unused private field, which the compiler or IDE would flag anyway.

I am keeping the constructor signature as it is, with id still among its parameters. That way every place that builds a Hand compiles unchanged, and I can do the cleanup without touching the callers. Trimming the parameter can be a separate step once I know whether anything else in the constructor uses it. Nothing about drawing, sprites or orientation changes. The existing tests that drive the hand should keep passing without edits. A successful build is the main check that no reference to getId() is left.